The Kotlin fragments in the login, activation and ecommerce screens still call Java-style getters such as getText(), getViewLifecycleOwner(), getActivity() and getResources(). Lint flags these calls, and they read inconsistently. The code should use Kotlin property syntax everywhere, with no change in behavior.

In LoginUpdatePassword, three spots use Java getter calls where Kotlin property access is idiomatic. One reads getErrorText().getText() to seed the error message on the animated border edit text. One reads getMsisdnEditText().getText() to fill model.msisdn. One passes getViewLifecycleOwner() to the loginStatus observer. The same pattern shows up in the sibling fragments: getActivity(), getContext(), getChildFragmentManager(), getResources(), and LiveData getValue(). In each case the property form compiles to the same getter, so this is purely a style and lint cleanup, not a fix for any runtime problem.

I'm only swapping call syntax. I'm leaving alone the surrounding logic, the custom accessors like getMsisdnEditText() and getErrorText(), and the observer body. Those accessors are our own functions, not synthetic Java getters. Converting them to properties would be a wider refactor.

There is one nullability point. text on an EditText has platform type, and calling toString() on it behaves exactly as before. No new test is needed. The existing login-error and MSISDN flows should still pass unchanged.